The inpaint prompt screen passes its style to the generation screen through a field named `lookupKey`, which hides what the value means. The field should be renamed to `defaultStyle`, and every place that reads it should use the new name. This makes the "style" extra easy to follow, and the value sent stays exactly the same.

Today `InPaintPromptActivity` holds a final string `lookupKey` set to "ymg". `InpaintDialogClickListener` reads it in two places. In both it builds an intent and puts `activity.lookupKey + ""` under the "style" extra, next to "ratio" and a literal "null" for "styleIcon". The name suggests a map or preference key, but the value is really the fixed style that inpaint sends. Renaming the field to `defaultStyle` says what it is. A field and not a read of `getIntent()` still fits, because this screen does not let the user pick a style here.

The field is public, so both reads in this listener have to switch to `activity.defaultStyle` in the same change, or the build breaks. Any other callers in the project still need a look. The constant stays "ymg", and the `+ ""` concatenation stays too, so the extra is the same string as before. A test should launch both intent paths and assert that "style" equals "ymg".